The font embedding visitor walks field codes and results with a helper that is an RTF text writer configured from the document's colour options. Fields should be walked by the same helper type the other field-aware visitors use, configured from the document's compatibility settings, so fonts in field content are collected consistently.

Right now `FontEmbedder.visitDocumentStart` builds `fieldWalker` as a `RtfTextWriter` from `document.environment.colorOptions` with a depth argument of 1. `ContentRunHandler` does the same thing from `pageSettings.pageSize`. Neither input has anything to do with how fields are traversed. The same writer type is also held by `FieldVisitor.dispatcher`, passed through the `FormFieldRenderer` constructor, and owned by `Typesetter`. That means the walker is tied to an RTF writer in every place that only needs field traversal.

I'm replacing the type with a dedicated field-walking helper everywhere at once. Changing only the constructor argument would leave the visitors depending on an RTF writer. The field type and the constructor parameters in `FieldVisitor` and `FormFieldRenderer` have to change together, or the code won't compile. `FontEmbedder` and `ContentRunHandler` will both pass `document.environment.compatibility`. `Typesetter` keeps passing `state.listener`. The trailing 1 stays the same everywhere.

The field result and code handling that drives `fieldDepth` still needs a look to confirm it behaves the same with the new walker. A test should check that fonts used only inside field results and nested fields are still embedded, and that subsetting is unaffected.